The column-name constants on the database table classes are being moved to upper-case, underscore-separated names across the scoring and team tables. The team–player mapping model still refers to the old camel-case names for its team, player, admin flag, skill, mapping id and deleted columns, so it will no longer compile once the table class follows the same convention. The model needs to build against the renamed constants. It must keep writing the same columns with the same values in every ContentValues it produces, so that inserts and updates into the mapping table behave exactly as before.

TeamPlayerMapping has three builders that fill a ContentValues from its getters. getContentValue writes the foreign team and player ids, the admin flag and the skill. getContentValueAll writes those plus the primary mapping id and the deleted flag. getContentValueForSkillsAdmin writes only the skill and the admin flag. Every key comes from a static field on TeamPlayerMappingTable, and those fields are named in camel case: fkTeamId, fkPlayerId, isTeamAdmin, playerSkill, pkMappingId, isDeleted.

The same rename is happening across several of the other table classes. MatchPlayingSquadTable moves to IS_CAPTAIN, FK_MATCH_ID and similar names. The batting and bowling tables move to FK_PLAYER_ID, RUNS, OVERS and so on. I expect TeamPlayerMappingTable to be renamed in the same step to FK_TEAM_ID, FK_PLAYER_ID, IS_TEAM_ADMIN, PLAYER_SKILL, PK_MAPPING_ID and IS_DELETED. Once that happens, this model has to point at the new identifiers or it stops compiling.

I'll swap each reference one for one and leave everything else alone. That means the same getters, the same order of puts, and the same set of keys in each of the three methods. I am only changing the Java identifiers, not the string values they hold. Those strings are the real column names, and changing them would break existing databases. I need to check in the table class that the renamed constants still carry the old string values. I could leave deprecated camel-case aliases in place so this file doesn't have to change, but that splits the naming convention the other models are already adopting, so I'll update the callers instead. Other users of TeamPlayerMappingTable, such as DAO queries and cursor readers, will need the same treatment, and I still have to search for them.

A test should build each of the three ContentValues from a populated TeamPlayerMapping. It should check the exact key set: four keys, six keys and two keys respectively. It should check that each key maps to the value returned by the matching getter. It should also compare the key strings against the actual column names in the table's create statement, so a change to a constant's value would be caught.